Plan and class relations are told apart by bare integers (0 for a plan, 2 for a class) that are hard-coded across several activities, including the coach feed screen. Each reader and writer has to agree on these values by hand. They should come from one shared definition so they cannot drift apart.

In CoachFeedActivity, the feed loop reads mFeed.getType() and compares it against 0 to look up a plan through mPlanControl. It compares against 2 to look up a class through mClassControl, and in both cases copies the title and cover across. A comment there explains what the numbers mean. The same numbers are written by RelatedManageActivity and read by StudentHistoryActivity and StudentHomeActivity. They are also passed as the coa_action extra from ClassHomeActivity and PlanHomeActivity. If any one site changed its number, the others would silently stop matching.

I will put the type values in config.AppConst as TYPE_PLAN_RELATED and TYPE_CLASS_RELATED. I will import AppConst here and replace both comparisons, changing the other call sites to match. The values stay the same, so behaviour should not change. A test should check that a plan feed still gets its plan title and cover, and that a class feed still gets its class data.